The course API implementation takes its GraphQL client as a type named `b_2` and calls it through unclear methods (`a`, `c`, and `a()` on the result). Other API classes in the data layer take an `ApolloClient` from a different package. Because of this split, one client cannot be injected everywhere, and the course code is hard to read or maintain. The course and progress APIs should work against the standard Apollo client and its coroutine flow support, like the rest of the data layer. The rx `Single` results each call returns must stay exactly as they are today.

Today `CourseApiImpl` wraps every operation the same way. It builds a `Single.fromEmitter`, launches on `Dispatchers.IO`, and calls `apolloClient.a(mutation)` for mutations or `apolloClient.c(query)` for queries. It turns the result into a flow with `.a()`, collects it, and passes `response.a()` to `emitter.onSuccess`. Any exception goes to `emitter.onError`. The client field is typed `b_2`. Nothing in the class depends on that type beyond these three calls, so it is a narrow surface to replace.

The problem is the client type, not the bridging. These names say nothing. The comment "Queries go through c and mutations through a" exists only because the names cannot explain themselves. Meanwhile `UserApiImpl` and the user-feedback API import `apollo.ApolloClient`, so the data layer has two client types. I want one: `com.apollographql.apollo.ApolloClient`, with `toFlow()` from its coroutines module. Then `c(query)` becomes `query(query)`, `a(mutation)` becomes `mutate(mutation)`, the trailing `.a()` becomes `.toFlow()`, and `response.a()` becomes `response.data`. I could hide the unclear client behind a local adapter so call sites read better. But that keeps a second client type in the project and does nothing for the other API classes, so switching to the standard type directly is simpler.

Behaviour has to stay identical, and that includes the odd parts the existing comments describe. Only the first `onSuccess` counts and later emissions are dropped. A flow that completes without emitting leaves the `Single` pending forever. An exception after a value has been delivered never reaches the subscriber. I am not touching the bridging structure, only the calls inside it. One point needs care: `response.data` is nullable on the standard client. `response.a()` was probably the data accessor too, but I should confirm it had the same nullability, so a null payload is handled as it was before. The mutation that "only builds" until subscription keeps that property, because the build still happens outside the launched coroutine.

The same swap is needed elsewhere. `ProgressApiImpl` has the identical `b_2` field and calls, including two `Completable` paths that call `onCompleted` from inside `collect`. `UserApiImpl` and the feedback API change their import to the new package. Under the new generated models, `UserApiImpl` reads `decryptionKeys`, `id` and `key` as properties rather than calling them as methods. The module that builds and provides the client probably needs a look so it constructs the new type. Any remaining uses of `b_2` or `apollo.ApolloClient` should be searched for. The in-code comments that still mention `a` and `c` will read as stale afterwards and are worth cleaning up.

Generated operation classes must line up with the new client. Builders such as `RemoveProgressMutation.builder()` are still in use in the progress API, so I should check that the codegen setup still produces builders. If it does not, those call sites break at compile time rather than at runtime, which is at least easy to catch.

A test should use a fake or mock-server-backed `ApolloClient` and pin down several things. Query methods issue queries and mutation methods issue mutations. The `Single` emits exactly the `data` of the first response. A transport failure arrives as `onError`. An empty flow leaves the `Single` unterminated rather than completing. For `ProgressApiImpl`, the `Completable` should complete after one emitted response and fail on an exception. These checks guard the assumption that only the client calls changed.